The under-9.9 tab's top navigation still shows a "Search" entry next to "Ranking", and tapping it opens the search page. That entry should go away, leaving only ranking. This keeps the tab's navigation in line with how the app now reaches search and results elsewhere.

Right now NineNavigationAdapter branches on each item's type. "rank" starts SnapUpNewActivity with the title as "intent_title", and "search" starts SearchActivity. I am dropping the "search" branch and its import. I am also updating the class comment so it only describes the ranking case. An item of any other type, including a leftover "search" one, is still bound, but a tap on it does nothing. So the navigation data itself should stop offering a search item. NineTest's fixture presumably needs that, since the test now expects just "Ranking;". Search results are moving to BrowseGoodsActivity in the search presenter, so this page's hop into search is probably not needed.

NineTest should check that the navigation shows only "Ranking;". It should also check that the ranking tap still sends SnapUpNewActivity with "intent_title" set to "Ranking". The click on a second item and the SearchActivity assertion come out, along with the local currentPage and goodsShown helpers, which NineTest now gets from AppTestSupport, and imports that no longer have a use there.